Several request builders in the channel presenter use the throwaway local names jsonObject1 and jsonObject2 for the outgoing request and its nested parameters. This happens in getDevInfo, setAlarmSwitch and getAlarmInfo. Anyone reading the code has to trace each one to learn which is the envelope and which is the "param" payload. The wanted result is that each local says what it holds. The request JSON, the device calls, the logging and the callbacks must all behave exactly as they do now. This is part of a wider naming cleanup across presenters, models and utilities.

Each of the three methods follows the same pattern. It gets a base request object from SettingUtils.getOctBaseData with a method string: "dev_get_detail_info", "alarm_switch" or "alarm_ability_get". It builds a second object holding channelid 0, and in setAlarmSwitch also bEnable. It puts that second object under "param", serialises the whole thing to jsonStr and passes it on. Only the names jsonObject1 and jsonObject2 make this hard to read. Their roles are fixed: one is the envelope that gets serialised, the other is the payload nested under "param".

I'll rename them to request and param. "param" matches the key the object is stored under, so it is the obvious name. "request" describes the envelope. Pulling the three near-identical blocks into a shared helper that takes a method name would be a bigger, riskier change. setAlarmSwitch adds an extra field, and getDevInfo carries its own comment about capturing the view, so I'll stay with a pure rename. I need to check that no later lines in these methods refer to jsonObject1 or jsonObject2 and that request and param don't shadow an existing field or parameter. In setAlarmSwitch the name request is unlikely to clash with a callback's IoTRequest parameter, because that sits in an inner scope, but it is worth checking.

The same cleanup is running elsewhere. ChannelModel.getDeviceMessage's parameters become deviceId and method, and there are similar renames in other presenters and models. No public signatures change here, so callers need nothing. The output is unchanged: keys, values, insertion order and the logged jsonStr all stay the same.

A test for getDevInfo, setAlarmSwitch and getAlarmInfo should capture the jsonStr handed to channelModel.getDeviceMessage. It should assert that "param" holds channelid 0, and for setAlarmSwitch, bEnable matching the argument. Matching the captured strings from before the rename would confirm nothing changed on the wire.